After the image loader is cleared partway through loading, for example when a list is refreshed or rows are reused, it stops loading photos for the new rows. Clearing should leave the loader ready to go on loading, so that photos keep appearing after a reset.

The clear routine in ImageLoader cancels currentTask, resets and empties the cache, and stops there. The cancelled task never becomes done, so its entry in workers keeps its slot. currentTask still points at it, and maxPosition and minPosition keep their old values. The loader probably decides whether it can start work by looking at free worker slots and that position range. After a clear midway, it can then believe it is busy, or that positions are already covered, and nothing new gets loaded.

I would not wait for the cancelled task to give its slot back, because that never happens. Instead, clear itself empties workers with Arrays.fill, sets currentTask to null, and puts both positions back to -1, the same as an empty loader. I still need to check that a late callback from the cancelled task cannot write into a slot or the cache after the reset. A test should clear the loader while a load is running, ask for more positions, and check that those positions still arrive as Success.